The order screen cannot yet be opened as a real screen. OrderFragment now exists in the build, but the fragment component does not know about it, so it gets no Hilt injection. Opening it through the usual fragment path should work the same way it does for the other fragments, such as the quick-order screen.

The fragment component implementation extends one GeneratedInjector interface per Hilt fragment and has an empty inject method for each. QuickOrderFragment, ChatRoomFragment and FeedDetailsFragment are there; OrderFragment is not. The navigator now builds OrderFragment directly, puts its arguments in a Bundle, and adds it to the container, where before it was opened by class name. Once the fragment is annotated for Hilt, its generated injector has to be part of the component. Otherwise the cast to OrderFragment_GeneratedInjector fails when the fragment attaches.

I follow the existing pattern. I import OrderFragment and its injector, add the injector to the implements list next to QuickOrderFragment's, and add an empty injectOrderFragment override. It is empty like the quick-order one, probably because the fragment's dependencies come through its view model rather than field injection. The component provider's new case 182 supplies UserSkillViewModel for this screen. Whether other members need wiring still needs a look. A test should open the order screen through the navigator and check that it attaches without a ClassCastException and reads its arguments.